The network item mapping still uses the old stored-enum helper and the avatar record's old etag accessor. Both are now out of step with the rest of the mappers. It should match how the leaderboard mapping converts stored enums and reads the avatar etag, so network items keep their feather and avatar etag values.

Right now the network item mapper builds a `NetworkItem` from the stored summary's probe. It turns the probe state into the feather string with `StorageEnumMapper.storedEnumToString`. When an avatar record exists, it copies `getEtag()` from that record. The leaderboard mapper is moving to `GenderMapper` for the same stored-enum conversions. It also reads the avatar etag through `getOriginalPath()`. So this mapper probably has to follow, or it will drift from the others and may stop compiling.

I'll switch only those two call sites and leave the mapping shape alone. The null check on `getAvatar()` stays, so a missing avatar still leaves the etag at its default. The `GenderMapper` conversion probably needs a look to confirm that `storedEnumToString` gives the same strings the old helper did. Any other users of the old helper or accessor elsewhere need the same update. A test should map a stored object with and without an avatar. It should check the feather string for a known state, that the etag comes from the avatar record's field, and that the etag stays at its default when there is no avatar.